The Pangle (穿山甲) template ad helper cannot be driven end to end the way the other ad helpers are. Callers cannot start a request through it, ask whether an ad is ready, hand it a container, show the ad, or pass bidding prices and results to it. The new template-rendered splash (hybridType 2) is built on this helper, so it needs all of that. Separately, when a user picks a dislike reason, the close callback should still receive the ad it is closing; today that ad is probably already torn down when the callback runs.

Right now CsjNativeExpressHelper holds an adNative and an expressAd, and its destroy calls destroy on the template ad and nulls adNative, so it probably clears expressAd too. NativeExpressLoadListener and its dislike callback already work with helper.container, helper.expressAd and the param/listener pair. What the helper lacks is its own entry points on BaseNativeExpressHelper: load, isLoaded, setLoaded, setContainer, show, setBiddingPrice and setBiddingResult. The hybrid splash helper calls mHelper.load and mHelper.isLoaded on it, so those overrides have to exist and behave predictably.

For load I call super.load first, then check the ad unit id. If it is null I report callbackRequestFail with 50001 and return, which matches the other adapters. Otherwise I reset expressLoaded before calling callbackRequest. That order matters: if the helper is reused and a previous ad had loaded, isLoaded must not say true while the new request is still pending. The AdSlot asks for exactly one ad, with deep link support, and uses param.getSpecialWidth and getSpecialHeight as the accepted express view size, which the SDK takes in dp. I create the native loader from the application context whenever I get an Activity, so the loader does not hold the Activity, and I pass a NativeExpressLoadListener built with this helper, the param, the listener and the context, so the existing callback path stays in use.

isLoaded needs both a non-null expressAd and expressLoaded. A flag left on after the ad was cleared, or an ad object that never reported loading, should not count. setLoaded just writes the flag, which lets callers mark the ad as used. setContainer stores the container that the dislike path already clears. For show, I could render inside the load listener straight away, but the hybrid splash treats showing as the step that starts rendering, and the result arrives through onRenderSuccess or onRenderFail. So show returns false when nothing is loaded, and otherwise calls render and returns true. True means rendering has started, not that the ad is on screen. Bidding goes through CsjBiddingUtil with the current expressAd, the same way as the other Pangle adapters.

The dislike handler has an ordering bug. It clears the container, destroys the helper, and only then calls callbackNativeExpressClose with helper.expressAd. If destroy clears that field, the close callback gets null or a destroyed ad. I keep the container clearing first, fire the close callback while the ad is still intact, and destroy the helper last. The comment should describe that order.

The edge cases are these. A null ad unit id has to fail before any request callback goes out. A second load on the same helper has to drop the loaded state at once. show before loading, or after a failure, has to return false and must not touch a null expressAd. I still need to check that the load listener sets expressAd and expressLoaded on success, and that the render callbacks report through the listener the way the splash helper expects. I also need to confirm that nothing else relies on destroy running before the close callback.

Tests should cover several points. A null ad unit id produces a request failure with 50001 and no request callback. isLoaded is false right after load is called, even when a previous ad had loaded. show returns false without rendering when the ad is not loaded, and renders when it is. The dislike path clears the container, delivers the close callback with a non-null expressAd, and only then destroys the helper.